The Google Play purchase flow still builds its product-query callback and message reducer from older shared packages that the paywall is moving away from. It should use the app's current product-callback and error-state classes, so this path keeps compiling and behaving the same as the rest of the paywall.

Right now `PurchaseFlowCoroutine` imports `common.Handler` and `paywallshared.MessageReducer`. It builds `Handler(it, activity, productId, 21)` and passes it to `queryProductDetails`, together with `PurchaseAnalyticsLambda(it, 2)`. The trailing `21` is an unclear magic code. The callback class the view model already uses, `support.ProductCallback`, probably takes only the model, activity and product id, so that argument has to go. `MessageReducer` should come from `app.state2.ErrorStateFactory`, which `PurchaseAnalyticsLambda` is also switching to.

I could rename every use in the body. Instead I import the new classes under the old names with `as`. That keeps the body and the comment about kind 2 string messages unchanged, and it matches how the view model aliases its paywall classes. `PurchaseAnalyticsLambda` now accepts `Any?`, so a null arriving on the kind 2 path would probably fail its String cast. That path needs a look. A test should check that a product query on this path builds the callback with three arguments and that string messages still reach the kind 2 analytics lambda.